The settings tests cover notification preferences, but nothing exercises the social profile links screen. A regression there would go unnoticed: if a link for one network is accepted under another network's entry, or if a valid link is not actually persisted, no test fails. I want a test that opens social links from user settings and enters a link for the wrong provider in the Twitter row. The save must be refused with the invalid-link message and the screen must stay open. Then a proper Twitter link must save, close the screen, and still be there when the screen is reopened.

The existing test class drives UserSettingsActivity through the AppHost helpers. It opens settings, waits for a recycler view's adapter to fill, flips a control, saves, and reopens the screen to confirm the value round-trips. There is no equivalent for the social links flow. That flow starts from the txtViewSocialProfile entry, lands on UserSettings_SocialLinks_Activity, and lists links in usersettings_sociallinks_recycler_view. The screen's validation rule, that a link must belong to its provider, is therefore untested.

I reuse the same pattern so the test reads like its neighbours. I click through from settings with AppHost.follow instead of launching the activity directly, because that also checks the navigation. I don't hardcode Twitter's row index. Instead I cast the adapter to SocialLinksAdapter and step through getLink(i).name until it equals "Twitter", so reordering providers won't break the test. I should confirm that getLink and the name field are accessible from the test. The loop assumes a Twitter entry exists; if it doesn't, it runs past the end. That failure is acceptable, but it will show up as an error from getLink rather than a clean assertion.

I edit the row's txtViewSocialLink, which needs TextView imported. The test must pin down four things. First, a facebook URL in the Twitter row produces exactly the user_settings_socialLinks_invalidLink toast, read through ShadowToast. Second, isFinishing stays false after that refused save. Third, after a valid twitter URL and btnSave, the activity finishes, which I wait for asynchronously. Fourth, reopening with the same intent shows the saved URL in the same row index. That last check relies on the row order being stable between loads, which is probably true because the list comes from the same source.